Each menu and form reaches the screen through a differently named object (formBuilder.softKeys, FormBuilder.screen, bottomBar, menuBar, host.form and others). This makes them hard to follow and to change together. All forms should set their title and soft-key commands through one shared host.

Today MainMenu.showForm clears the form and calls formBuilder.setTitle("Waypoint"). It resets selection to 0 on a refreshing show. It then registers exitButton on 12 and selectButton on 11 through formBuilder.softKeys, along with the listeners. The sibling forms do the same steps through many other handles, and some of them are static. Because nothing is consistent, a change to how commands are attached has to be worked out form by form.

I want every form to use the host: host.setTitle, host.addComponent where fields are appended, and host.currentList for addCommand and the listener calls. I'm not adding yet another wrapper. The command modes 11 and 12, the labels, and the refresh handling all stay the same. I still need to check that the old item-listener registration is carried over properly on currentList, not dropped. A test should confirm that the title, the commands in their modes, and the selection reset on refresh still come through.